The chat dialogs each build the same frame by hand. This covers the room members dialog, the invite dialog, the share dialog and the create-room dialog. Each one has a white card with rounded corners and padding inside a Dialog, and a header row with a bold title and a gray close icon. The copies are identical, so any change to how chat dialogs look has to be made in several places, and the copies can drift apart. The members/blacklist dialog should use one shared titled-dialog frame like the others. It should look and behave the same as now, with less code.

Right now RoomMembersDialog opens a Dialog whose dismiss request calls onDismiss. Inside it is a Column that is clipped to a 12.dp rounded shape, given a white background, padded by 16.dp and filled to full width. The first child is a Row with SpaceBetween arrangement. It holds the title text, which is s.blacklist in blacklist mode and s.members otherwise, drawn in black, bold, titleLarge. Next to it is a 24.dp ChatImages.close icon tinted gray that calls onDismiss when clicked. Below the header come a 12.dp spacer, the SearchField, an 8.dp spacer, and a LazyColumn fixed at 320.dp keyed by member id. Last is the moderator-only action area, shown when contactType >= 8 and something is selected. It shows a spinner while loading and otherwise a FlowRow of OutlinedButtons, with maroon for REMOVE and BLOCK and brandColor for the rest.

The problem is that the card, the header row and the close icon are copied word for word in the invite, share and create-room dialogs. All four should move onto one composable, TitledDialog(title, onDismiss) { ... }. It draws the card and header and runs its trailing lambda as the Column body. I use it here and in the invite, share and create-room dialogs. I don't give it extra parameters for this dialog, because the frame is the same in every copy and only the title and body differ.

So the body of this dialog becomes the content of TitledDialog. The title expression stays exactly as it is. The 12.dp spacer, search field, list and action block keep their order, spacing and conditions; they just lose one level of nesting. One detail matters here. The CircularProgressIndicator uses Modifier.align(Alignment.CenterHorizontally), which only works inside a ColumnScope. So the content lambda TitledDialog takes has to be a ColumnScope receiver, or this stops compiling. That also fits the other dialogs, which probably use Column-scoped modifiers too. The FlowRow and its button colors don't change.

Once the frame lives elsewhere, this file no longer needs several imports: background, clickable, Column, Row, padding, RoundedCornerShape, Icon, MaterialTheme, clip, Color, FontWeight, Dialog, and the ChatImages/close pair. I remove them so there are no unused-import warnings. Spacer, height, size, fillMaxWidth, LazyColumn, FlowRow, Arrangement and Alignment are still in use and stay. The header needs s.close for the icon's content description, so the shared composable has to read it from localStrings itself. I need to check that it does, and that TitledDialog sits in the same pw.prirovik.chat.ui.components package so no import is needed.

For edge cases, the title still switches on isBlacklistMode. Dismissing still goes through onDismiss, both from the outside tap and from the close icon, assuming TitledDialog wires both up the way the old code did. The action area still shows nothing for contactType below 8 or when nothing is selected. The LazyColumn still keys by members[it].id, so duplicate ids would still throw, just as before.

For tests, a UI test should pin down a few things. The header shows "members" normally and "blacklist" in blacklist mode. Tapping the close icon calls onDismiss. The bulk-action buttons show only for contactType >= 8 with a non-empty selection, and their labels include the selection count. A spinner replaces the buttons while isLoading. Screenshot comparisons against the old layout would confirm the card padding, corner radius and title styling haven't shifted.